Toast durations are passed to MyToast.showToast as the bare number 0 across the app. A reader cannot tell what that number means. Every such call should name the standard Android short-toast duration instead, so intent is clear and the behaviour stays exactly the same.

In KifuRecordActivity, processSaveKifu shows the b_first_save message when playBoardHelper.getMoveCount() is 0. It calls MyToast.showToast with a literal 0 as the duration. The same literal shows up in many other call sites: course fragments, ClassroomActivity, PayUtil, BaseUtils, the camera activity and others. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the constant changes nothing at runtime. It only says what the argument means. I considered adding a MyToast overload that drops the duration, or a local constant. But the framework constant is already the standard name, and it keeps each call site explicit.

Each touched file needs an android.widget.Toast import if it lacks one. The camera activity's hunk adds no import, so it probably has one already, but I should confirm it compiles. I also need to check MyToast's signature: whatever its third parameter's type, the constant must still be accepted there. There is no behaviour to test beyond a build, plus a quick check that the toasts still appear briefly.